The cash summary screen picks out expense entries by calling an unclear helper, U3.l_2.K0, against the "EXPENSE_" prefix. Readers have to guess what that check means. I want this test written as a plain, case-sensitive prefix check using the standard Kotlin string utilities, with the same behaviour as now. That makes the expense filtering on the summary tabs easy to read and to keep consistent with the other screens.

In CashSummaryContent, two places decide whether a transaction is an expense by calling U3.l_2.K0(category, "EXPENSE_"). The first is the first tab's filter, which also requires type "OUT" and, when an id is set, a matching collectorId. The second is the "GASTOS" list built from allTransactions. Nearby comments only call it the K0 test, while FilterSectionContent's comment already describes the same check as the startsWith test. The same cleanup elsewhere in the project moves to StringsKt.startsWith, StringsKt.equals, StringsKt.trim and StringsKt.isBlank. Here I call StringsKt.startsWith(category, "EXPENSE_", false) directly. The false keeps the match case-sensitive, which fits the role check elsewhere being the only one that passes true. I add the kotlin.text.StringsKt import and change nothing else. The type, collector and period checks stay exactly as they are.

A test should pin down which entries are counted. An "EXPENSE_FUEL" category counts, "PAYMENT_COLLECTED" does not, and a lowercase "expense_x" is excluded. Tab 1 should still drop "OUT" expenses belonging to another collector when an id is set, while GASTOS still keeps them. I should probably also check whether getCategory can return null, since K0's null handling is unclear and the explicit call may treat null differently.